The drawing code uses bare numbers for text and image anchors (20, 33, 17) and for font requests (64, 0, 8, with 2 on the loading screen). A reader has to know the MIDP bit values to tell where a string lands or which font is chosen. Some call sites carry comments to explain these numbers and others do not. I want every anchor and font argument in the canvas's screens written so that its meaning is visible where it is used. The rendered output must stay pixel-identical: same positions, same alignment, same font face, style and size.

Every paint method in this canvas passes raw integers to `drawImage`, `drawString` and `Font.getFont`. The logo, title and menu backgrounds use anchor 20. The loading, title prompt, result, pause menu and thanks strings use 33. The quit prompt, yes/no labels, credits lines, sound options, mission type and the second thanks line use 17. The font call is nearly always `Font.getFont(64, 0, 8)`. The exception is `paintLoading`, which asks for `(64, 2, 8)`. None of this is wrong at runtime. The problem is readability: whether a string hangs below its y or sits on it depends entirely on whether the number is 17 or 33.

In MIDP, `Graphics.TOP` is 16, `LEFT` is 4, `HCENTER` is 1 and `BOTTOM` is 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER and 33 is BOTTOM|HCENTER. For fonts, `FACE_PROPORTIONAL` is 64, `STYLE_PLAIN` is 0, `STYLE_ITALIC` is 2 and `SIZE_SMALL` is 8. I will replace each literal with the matching library constant, OR-ing anchors together. These are static final ints, so the compiler inlines them and the generated calls carry the same values as before. The important check is the loading screen: its style argument is 2, so it must become `STYLE_ITALIC`, not the `STYLE_PLAIN` I write everywhere else. A blanket search-and-replace would quietly change that screen's look.

I considered two other options. One was to define private constants in this class, such as a centred-top anchor. That would duplicate names the platform already provides, and every other class would need the same definitions. The other was to add comments next to the numbers, as the menu screen and the scene loader already do with notes like "Anchor 20 is TOP|LEFT". Those comments are exactly what I want to get rid of. They are only needed because the code is opaque, and they can drift away from the value they describe. Once the constants are in place, those explanatory comments in the other classes become redundant and should be removed along with their literals. The comment about `>>` binding looser than `-` stays, because that expression is not changing.

The same cleanup belongs in the classes that share this drawing style. The menu screen, `GraphicsUtil.drawCenteredText`, the scene's loading overlay, `TextLayout`'s font field and the tile-slicing and view-drawing calls in `SceneLoader` all use the same literals. `KeyMapper` has the equivalent problem with key codes 35, 42, 50, 52, 53, 54 and 56, which map to `Canvas.KEY_POUND`, `KEY_STAR`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. That file needs a `Canvas` import. Here `Graphics` and `Font` are already referenced, so they are probably imported already, but I should confirm that when compiling.

Edge cases are few, because nothing is computed differently. The centring expressions like `128 - this.image.getWidth() >> 1` keep their exact form and precedence. I should not touch them, because adding parentheses could suggest a change in meaning. The `GraphicsUtil.drawImageAt` calls with trailing 1 and 2 are position codes for that helper, not anchors, so they stay as they are. The same goes for numeric colours like 16777215. They could be written in hex later, but that is a separate change.

A test should confirm that behaviour is unchanged. At minimum I want assertions that `Graphics.TOP | Graphics.LEFT` equals 20, `TOP | HCENTER` equals 17 and `BOTTOM | HCENTER` equals 33. The font triples should resolve to 64/0/8 and 64/2/8. Better still, a test could render each screen into an offscreen image before and after and compare pixels, paying attention to the italic loading text and the bottom-anchored prompts.